On the air box controller, the PM2.5 chart page does not open with its chart title at the top; the title text ends up in the wrong place on the page. The page should lead with its title so users know which chart they are looking at.

The data binding for the air box chart page passes its TextView references to the AirBoxChartBinding constructor in an order that probably does not match the constructor's parameters. The three views at bindings[7], [5] and [1] come in that order. So whatever field the page fills with the chart title is probably wired to a view lower in the layout, and the title shows up further down instead of first. The LinearLayouts at bindings[4] and [6], the AAChartView at bindings[8], and the TextViews at [2] and [3] look right and stay where they are.

I'll fix the order to [1], [5], [7] in the binding. The alternative is to set texts on specific views by hand in the page code, which would only hide the miswiring. The order still needs to be checked against the superclass's parameter list.

For the test, I add an AIRBOX-2 device and put 35 into its "pm2.5" state. Then I open the controller, switch the ViewPager to item 1 and find the view that holds the air_box_pm25_chart string. From there I climb to the pager's direct child so that only that one page is checked. The assertion is that the page's collected texts start with the title followed by a newline, which pins down that the title is the first text on the page.